In the invsee view, the slots after the target's own inventory belong to nothing. If a viewer puts an item into one of them, the item is destroyed when the window closes. Items placed there should come back to the viewer instead. This should still happen when the target has logged out in the meantime, so nothing is silently lost.

On close, onClose removes the inventory from the open map and looks up the target. If the target is offline it returns early. Otherwise it copies slots 0–36 into storage and 36–40 into armour, and the rest of the method probably handles the off-hand. Everything from slot 41 up to the end of the contents array, which the view's comment calls 41–44, is never read, so whatever sits there disappears with the inventory. I can't just block clicks on those slots, because that takes listener work for every click type and drag. Returning the items on close is simpler and covers everything.

I read the contents before the target lookup, so the viewer gets the items back even when the target is gone. Each non-null stack goes through addItem on e.getPlayer()'s inventory. Whatever doesn't fit is dropped at the viewer's feet with dropItemNaturally. A test should put an item from the cursor into slot 43, close the window, and check that the item is in the viewer's inventory.